Internal frames sometimes misbehave when field groups and tabs are mixed. Removing a tab by name can leave the tab on screen. Adding a field group after a center component that is neither a tabbed pane nor a scroll pane can run against a stale or missing layout. The frame should drop the right tab, rebuild a clean center whenever field groups need one, and avoid locking the whole frame just to show it.

Two bugs need fixing. First, in the tab-removal path, the code calls remove(l_panel) on the JTabbedPane. The tab component is probably the JScrollPane that wraps the panel, so removing the bare panel does not remove the tab, even though the layout, constraints and windowTabCache entries are cleared. I will remove the nearest JScrollPane ancestor instead, found with SwingUtilities.getAncestorOfClass. One case to check is a panel that was never wrapped: the ancestor is then null, and I need to confirm that JTabbedPane.remove copes with null. Second, addFieldGroup only replaces the center when it is a JTabbedPane. The existing comment admits that any other non-null center skips creation of the shared GridBag layout. I will widen the check so that any center that is not a JScrollPane goes through removeCenterComponent and a fresh scroll pane. That is simpler than listing every possible type, and the comment will be updated to match.

I will also drop synchronized from showWindow. Taking the frame's monitor gives no real protection for Swing work, which belongs on the EDT, and it risks contention with other synchronized methods.

Tests should pin down three things. Removing a named tab should lower the tab count. Adding a field group after a center that is neither a scroll pane nor a tabbed pane should produce a JScrollPane center with a usable layout. An existing scroll-pane center should be kept and not rebuilt.